The basic trade state mapper still builds its input state and klines state from the old generic models, which no longer line up with the basic-trade-specific models the rest of the trade screens now use. Fields such as the selected side, the buy/sell segment list and the decimal-separator flag go by older names. The mapper needs to produce the renamed basic-trade input model and accept the renamed klines API model, so it compiles against the current model layer and keeps mapping the same data as before.

Right now `TradeStateMapper` builds an `InputUiModel` with `tradeSide`, `buySellOrders` and `isDecimalEnabled`. It falls back to `InputUiModel().percentageItems` when it does not reuse the current state. `mapOrders` takes a `KeyboardChartApiModel?`. The model layer is moving to basic-trade-scoped names. Nearby code, the view models and filter slices, is being renamed the same way. So this mapper has to follow, or the build breaks.

I'm treating this as a pure rename, not a behaviour change. The side value still comes from `currentUiState.tradeSide` when `shouldUseCurrentState` is true, and from `orderType` otherwise. It now goes into `orderType`. The two `SymbolCurrencySegment` entries with the buy label and buy colour move unchanged into `orderTypeSegments`. `isFractionAllowed` now feeds `isShowDecimalSeparator`. The default percentage items now come from `BasicTradeInputUiModel()`. That assumes its default list matches the old one, which I should check in the model. `mapOrders` keeps returning a `KeyboardChartUiState` built from `close.orEmpty()`, so a null API model still yields an empty close. I'm keeping `currentUiState.tradeSide` as the source, since only the target field is renamed.

Every reader of `inputUiModel.tradeSide`, `buySellOrders` and `isDecimalEnabled` probably needs the new names too, including fragments and the view model. So does every caller that hands a klines response to `mapOrders`. A mapper test should check three things. With and without `shouldUseCurrentState`, `orderType` and `percentageItems` come from the expected source. `isShowDecimalSeparator` follows `isFractionAllowed`. `mapOrders(null)` gives an empty close list.